The device utility class has fallen out of step with the reworked firewall data model. The firewall, interface, route configuration and service policy classes now have different accessor and mutator names, and several of the calls used here no longer exist. The class needs to work against the current model again, with the same behaviour it had: interface pickers filter the same way, manual-commit wrapping of access-list changes still appears when the device supports it, unique object names are still generated, and ACL reference lookups still find their users. Callers across the UI depend on these helpers.

Right now this class calls methods that the model classes no longer provide. Clearing the cached firewall type also calls a static reset on Firewall that has since been renamed. The unit and interface listings use getCurrentUnits, getAllUnits and getInterfaceBase. The interface-picker filters rely on isStateLink, isParentInterface and the route config's getDefaultInterface and getTunneledInterface. The manual-commit check calls a no-argument isFeatureEnabled. The service policy is installed with setServicePolicy. The name uniquifier goes through getObjectIndex().findObject. The ACL reference check walks getDynamicAccessConfig().getRecords().getReferenceIndex(). Neighbouring classes have already moved to the new names. For example, the port-channel member validation compares against the route config's LAN and state interfaces, and the ICMP rate-limit list checks supportsFeature38 before adding the manual-commit lines. So this file is the odd one out.

Because the other classes already use a settled vocabulary, I take the direct route and map each old call onto its current counterpart. A compatibility layer of deprecated aliases on the model classes would be the other option, but that would keep two names alive for the same thing. The cache reset becomes resetCachedFamily. The full interface listing becomes copyPorts, matching what ContextNames now uses. The per-name lookup becomes findEntry. The manual-commit guard becomes supportsFeature38. The policy is attached through setGlobalExtension. The uniquifier probes with findClassMap. Both ACL reference helpers dispatch through getCommandRegistry().getWebvpnSettings(). The dispatch code 2 and the handling of an empty result vector stay as they are.

The interface filters need the most care, because these are not plain renames. There is no isStateLink on the interface any more. I express that condition as an equality check against the firewall route config's getStateInterface, the same comparison the port-channel validator uses. isParentInterface becomes hasSubInterfaces. The default and tunneled route interfaces are now reached as getLanInterface and getStateInterface on the route config. I change both the Firewall branch and the SystemConfig branch of the combo-box filter so they stay symmetrical. The zero loopback address check, the control-link check, the failover check and the hasResourceNamed check are unchanged.

The getCurrentUnits accessor has no counterpart any more, so the current branch of the unit listing also calls getActiveUnits. I keep the isCurrent conditional in place rather than folding it. Whether a separate "current" view should come back in the model still needs a look. I will leave a note on it instead of guessing at a different accessor.

Edge cases to keep in mind: equals against a null route-config interface has to behave as before, so a missing LAN or state interface simply does not exclude anything. findInterface in the first filter can still return null, and it is dereferenced directly, as it already is today. In uniqueName, the loop that adds a numeric suffix starting at 1 must use the same lookup in both the initial probe and the loop, otherwise the result could collide.

Beyond compiling, a test should pin down several behaviours. The interface combo box must leave out interfaces equal to the route config's LAN or state interface, as well as interfaces with subinterfaces. The command copier must add "access-list mode manual-commit" before the copied lines exactly when supportsFeature38 is true. uniqueName must return name1 when name exists and name1 does not. The two ACL reference helpers must return false when the dispatch finds no referrers. Other callers of the renamed model methods probably need the same sweep; I will check with a full build.